On the prepare-lesson timetable screen, two things go wrong. Switching to a date with no prepared lessons shows a count of 0 but leaves the previous date's lessons in the list. Adding a lesson then returns to today's data instead of the date the user was viewing. The list and the count should always match the selected date.

In the response handler for the timetable, a non-empty `prepareLessonList` updates both `numTv` and `timeTableAdapter`. The other branch only writes "0" to `numTv` and never touches the adapter, so the old rows stay on screen next to a zero count. The fix is to hand the adapter an empty `ArrayList()` in that branch, mirroring how the populated branch uses `setNewData`. I'd rather not skip the adapter update there, because it has to be told there is no data.

In `onActivityResult`, the `ADD_PREPARE_LESSON` case with `RESULT_OK` calls `loadData()`, which reloads today and not the selected day. I'll call `setNewTimeTable(currentDate!!)` so the user stays on the date they picked. That relies on `currentDate` having been set before the add screen is opened; I should check where it is assigned, since a null there would crash. A test should cover two cases: an empty response clears the list, and returning from the add screen with OK reloads the selected date.